HomeTest unsticks EventBus's main-thread poster by forcing its private handlerActive flag back to false. That drops whatever event was still queued. It also only runs at test setup, not while a test is waiting. The poster should deliver its queue and resume, and every test's wait should benefit from this.

Right now the @Before in HomeTest reaches into EventBus with reflection. It grabs mainThreadPoster and sets HandlerPoster.handlerActive to false. The poster gets stuck because an event was queued to the main looper when the previous test ended, and that looper message was thrown away with the queue. handlerActive stays true, so the poster never sends itself another message. Clearing the flag lets later posts send a new message. But it depends on a private field name, and it happens only once per test in HomeTest. A stall that comes up during TestWait.until's loop is never fixed.

I'd rather send the poster, which is a Handler, one empty message. Handling it drains whatever is queued and leaves the poster free again. I'll move that into TestWait.freeEventBus. I'll call it from the @Before, which also lets me drop the HandlerPoster import, and on every pass of until, just before the main looper idles. If the poster isn't stuck, the extra message probably does nothing harmful when its queue is empty, but that's worth confirming. A test should check that an event queued before a test's looper reset still reaches its subscriber in the next test.